DividerContent and its sibling content lambdas spell out fully qualified names such as androidx.compose.runtime.Composer, ImageVector and kotlin.jvm.functions.Function2 everywhere. This makes the short classes noisy and hard to read. They should use ordinary imports and short names without any change in behaviour.

Right now DividerContent implements kotlin.jvm.functions.Function2 by its full name. It declares its imageVector field and constructor parameter as androidx.compose.ui.graphics.vector.ImageVector. Inside invoke it casts the composer argument to androidx.compose.runtime.Composer, again by full name. The only import is runtime2.UnitValue. I want to add imports for Composer, ImageVector and Function2 and use the simple names. The skip check on the low two bits of changedArg, getSkipping and skipToGroupEnd stays exactly as it is.

This is purely a readability change, and the related content classes (ToolbarContent, SwitchContent, SwitchItemContent, SettingsItemContent, TextLambda) need the same cleanup so they stay consistent. The one risk is a clash between simple names. I should check that no other imported or same-package type is called Composer, ImageVector or Function2 in each file. No behaviour changes, so a successful compile and the existing tests are enough to confirm it.